ProfileViewModel imports ObservableField under the one-letter alias `h`. Its observable profile fields read as `h<String>("")`, so their type is unclear. The wider codebase has the same habit (`c`, `p`, `m`, `z`, `h_2`). The file should use the real class names so the code is readable and greppable.

Right now ProfileViewModel imports androidx.databinding.ObservableField as `h`. username, email, image, dd, mm and yyyy are each declared as `h<String>("")`. At runtime this is plain ObservableField, so behaviour is fine. The trouble is readability. Someone reading the view model can't tell these are data-binding observables without scrolling up to the imports, and a search for ObservableField won't find them. I'll drop the alias and write ObservableField<String>("") at each declaration. I won't rename the fields. Other classes and binding layouts probably reference these properties, so only the type spelling should change.

The same alias pattern shows up elsewhere. CommentViewModel2 uses `h_2` for ObservableField and `m` for MutableLiveData. The models use `c` for SerializedName, the remote extensions use `p` for retrofit2.Response, and uploadVideo uses `z` for RequestBody. Those get the same treatment. A successful compile is the real check. Existing profile-loading tests should still pass, which confirms the fields still start as empty strings.